Several service methods carry numbered suffixes that mean nothing: registerPowerKey2 and registerStickyService2 in the power-key service, and registerStickyService3 in the sensor service. Calls into SpeakingTts use getInstance2 and prepareSpeakWord2 as well. The names make readers think other variants exist. The log text in these methods already calls itself registerStickyService(). The methods should carry plain names so the code reads clearly and matches its own logging.

In PowerKeyService, onCreate calls registerPowerKey2 when the power option and time window are on. It then calls registerStickyService2(false) followed by registerStickyService2(true) to restart the repeating alarm. The stop path calls registerStickyService2 with false or true depending on powerStopRequested. SensorService does the same with registerStickyService3, and its speaking path calls SpeakingTts.getInstance2 and prepareSpeakWord2. Nothing is wrong with the behaviour. The problem is that the suffixes don't distinguish anything, and the log messages already print "registerStickyService()". That mismatch is confusing when reading logs against code.

I'll rename each method to its plain name and update every call site, keeping arguments, order and conditions as they are. Each service keeps its own registerStickyService, so the shared name across the two classes is fine. SpeakingTts itself has to be renamed in step, and since these are public methods, any other callers need a project-wide search. I also need to check that no method with the target name already exists in each class, which would clash. A compile is the main check. A quick run should confirm the restart alarm still cancels and re-arms as before.